The planner's recipe row class is hard to read and maintain. It extends a base type with an unclear short name and overrides methods named only `n`, `j` and `m`. It also calls helpers with equally unclear names to pick the first mood image and to resolve a colour. Nobody can tell from the code which list-adapter contract the row follows or what those calls do. The row should use the readable, documented names of the list library and the AndroidX helpers, like the planner day group and the add-to-plan dialog. Its behaviour should stay the same.

Today the row inflates `ItemPlannerContentBinding` in `n`, returns `R.id.item_planner_content_layout` from `j`, and binds in `m`. Binding loads the first mood image through `PlaceholderImageLoader`, with `empty_recipes_scaled_75` as the fallback when the URL is null. When a context exists, it also sets `rootLayout` to `recipe_light`. The logic is fine; the trouble is that every framework touchpoint has an unclear name. The day group that hosts these rows is being moved to `AbstractBindingItem` and `FastItemAdapter<MealPlanItem>`, so the row has to extend the same base type. That way the adapter's item type and the row's overrides still line up.

The plan is to extend `AbstractBindingItem` and override `createBinding`, `getType` and `bindView`, typing the binding parameters as `ViewBinding`. The body keeps casting to `ItemPlannerContentBinding` as before. The first-image helper becomes `CollectionsKt.firstOrNull` and the colour lookup becomes `ContextCompat.getColor`. I could wrap the old names in local helpers instead, but that keeps the unclear layer alive. Using the library's own API matches what the sibling files do and lets the compiler check the overrides.

On edge cases: `firstOrNull` gives null for an empty list, and the loader then shows the placeholder. I should confirm the old helper behaved the same way for empty lists and did not throw. The null checks on recipe, content and mood images stay in place, and so does the `ct != null` guard around the background colour. A test should bind a row and check four things: the first mood image is requested, the placeholder is used when the list is empty, `getType` still returns `item_planner_content_layout`, and the background is `recipe_light`.